Across the app, Gson's JsonObject is imported under the alias "m" and used as the response body type, for example in request<m> in the login verify-code presenter. The single-letter name hides which type is involved. Response types should read as JsonObject everywhere.

Today this presenter imports com.google.gson.JsonObject as m. getVerifyCode calls request<m>, which executes LoginRepository.getVerifyCode. That repository function also declares BaseResponse<m> under its own alias. The alias adds nothing, because the payload never reaches the view and only whether it is non-null matters. It just makes readers look up what m means. The same alias appears in the account, logout, settings, tag, notices, users and follow-service files. Fixing only this file would leave the codebase inconsistent, so I rename in all of them, including KDoc text that mentions m.

I drop the alias and use the plain JsonObject import rather than introducing a typealias. A typealias would only trade one indirection for another. Nullability should carry over unchanged; the notices presenter's m? becomes JsonObject?. Behavior should be identical, because the alias resolves to the same class. A clean compile is the main check. Any existing presenter test should still see the same callbacks for null and non-null payloads.